When a float is read or written outside the current window, the cache may load a page at the row start, discover it still misses the index, and then load a second page. We want a single load that is known to cover the index, so random access does no wasted page loads.

Today both setFloat and the float getter catch the out-of-window exception and call moveWindow to the start of i's row. They then try the array access again. If that access also throws, they call moveWindow a second time, now at i itself. So a column far from the row start costs two window moves, and the first is wasted work. It probably also flushes or reloads a dirty page for nothing. It relies on a second exception for control flow as well.

A window that begins at i - i % width reaches i when i % width < store.windowSize, so I can pick the start before moving. In that case I use the row start; otherwise I use i. Each path then makes one moveWindow call and one access. I should check that moveWindow never clamps or shortens the window near the end of the data, or the row-aligned choice could still miss. BytePagedCache and IntPagedCache need the same change. Tests should cover column offsets of windowSize - 1 and windowSize, checking both that set-then-get round-trips and that each miss moves the window once.